The SOAP request that posts SQL to the GetJson web service escapes the query text inline with a chain of replaces. The same escaping is needed wherever text goes between XML tags, and copying it inline invites drift and mistakes. I want one shared, reusable escaping routine that does exactly the current &, < and > handling, and I want this call site to use it.

Right now the GetJson envelope builder escapes _strsql by chaining replace calls: "&" first, then "<" and ">". The order matters. Ampersand has to go first, or the "&" inside the new "&lt;" and "&gt;" would get escaped a second time. Other changes in the project probably need the same escaping for values placed inside XML elements. Copying the chain each time risks someone reordering it or dropping a character, so I'm pulling it into a static helper _xmlescape(BA, String). It follows the same static-method-with-BA style as _xmlgettagcontent. The call site in the pStrSQL element then uses that helper.

I'm keeping the behavior identical on purpose. The helper escapes only &, < and >, which is what element text content needs. Quotes are left alone because the text never goes into an attribute, and a comment on the helper should say so. Any other inline replace chains around the codebase still need a look to see whether they should switch over. A test should pin down the output for a string containing all three characters, including an existing "&lt;", to confirm ampersand-first ordering. A null _text would throw, exactly as the inline code did.